The render test code in RenEven has leftover dead code. It builds a RenderOptions object with a green color and multi-color turned on, then throws it away without using it. A local timeScale variable is also set to 1.0 and never read. This clutter hides what the test actually exercises. Remove both so the demo reads cleanly.

Right after the smoothed player positions are fetched, a RenderOptions is created with withColor(DColor.rgb(0, 1, 0)) and withUseMultiColor(true). It is never assigned or passed anywhere, so it affects nothing. The block of five spheres that follows builds its own options, and its comment says withColorsSphere receives that object. The stray one only looks as if it configures those spheres. Likewise timeScale = 1.0 sits just before the SmoothPath keys. The comment there talks about whole-number times 0 to 30, with no scaling. I'm fairly sure nothing below reads it, but I'll check the rest of the method before deleting it.

I'm removing these rather than wiring them in. Using the green options or a time scale would change rendered output, and this is cleanup only. Assuming the builders have no side effects, behavior should stay identical. The check is simply that it compiles and that the spheres and path still render as before.